On the login screen the status bar is set to translucent, so the style's base colour chosen for it does not show as intended. The status bar should show the base colour with matching icons, and the content should still lay out beneath it.

In BaseLoginFragment the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but it also adds FLAG_TRANSLUCENT_STATUS, and then it sets statusBarColor to baseColor(). With the translucent flag present, the colour we assign probably does not appear as a solid bar. So I clear FLAG_TRANSLUCENT_STATUS rather than add it. The translucent flag also lets content draw under the status bar, and the login screens pad their top by its height. To keep that layout I add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to decorView.systemUiVisibility in both branches. The dark-base branch keeps light icons by setting no LIGHT_STATUS_BAR flag. The other branch combines the fullscreen flag with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

In the app start test I check two things on the launched activity. First, window.statusBarColor must equal AppColor built from the style_base string and converted with toInt(). Second, the window attributes must not have the translucent-status bit set. Together these catch the translucent flag coming back.